The move-to-playlist activity uses confusing local and field names. The adapter is called add_adapter and its binding arrays carry an add_ prefix, as if they were copied from the add-to-playlist screen. The boolean result of the move is named msg, although it is not a message. Related screens have the same kind of leftover naming. Readers are misled about what each variable holds. The names should describe their purpose, and the activity's behaviour must stay exactly as it is.

In Max_MoveToOtherPlaylistActivity_Bas, initList builds a CustomCursorAdapter from two arrays, add_uiBindFrom and add_uiBindTo. They bind "playlist_name" to R.id.title. The adapter is stored in a protected field named add_adapter and set on the list. The click handler starts a thread that calls MySql.moveToPlaylist and stores the boolean it returns in msg. It then posts a runnable to the handler, which branches on msg to show a toast. onLoadFinished swaps in a non-null cursor, and onLoaderReset swaps in null. Both check the adapter for null first. The add_ prefix has no meaning here, and msg suggests text rather than success or failure, so anyone reading this activity is misled.

The fix is a rename only. The field becomes adapter, the arrays become uiBindFrom and uiBindTo, and msg becomes result. The logic stays the same: the null checks, the behaviour of ignoring a null cursor, and the posting back to the main thread. I am renaming rather than restructuring, for example pulling the shared adapter setup out of the two playlist activities, so the change stays mechanical and easy to review. The sibling Max_MoveToPlaylistActivity_Bas gets the same msg-to-result rename. The menu activity, the fragments and the favorites adapter get similar cleanups.

One edge case matters: add_adapter is protected, so a subclass could reference it. I still need to search the project for any use of add_adapter outside this class and update it. Otherwise the build will catch it. The anonymous-class captures need care too, because result is final and captured by the inner runnable, the same way msg was. No behaviour should change, so the check is that everything compiles and that the existing move flow still shows the toast and finishes as before.